The proxy generator no longer compiles against the reworked model API. Field types now come back as type references rather than plain types, and the persistence package name is no longer a plain string. The generator needs to build again and keep producing the same proxy source.

Two things in StandardProxiGenerator break against the new model API. In the client-field loop, field.getType() is stored in a Type local, but getType() now probably returns a TypeReference. The value is only used for isServerOnly(), so I can change the local to TypeReference and import model.TypeReference. I still need to confirm that TypeReference exposes isServerOnly() with the same meaning. Resolving the reference back to a Type just for that flag would add a step that this loop does not need.

In the package header, the ternary mixes GeneratorConstants.PersistencePackageName with String branches. That constant is probably no longer a String, so I call toString() on it. That must still yield the plain dotted package name; otherwise every persistence proxy gets a broken package line. The client and GWT branches stay as they are. Related generators are being moved to the new model accessors at the same time. A test should generate a persistence proxy and check the package line, and it should also check that server-only non-observer fields are still skipped while observer fields are still generated.